The all-abilities mastery advancement test uses the default player Dev. Other tests also unlock all of Dev's abilities, in any order. If one of them runs first, Dev already holds the advancement, so the first unlockall no longer announces it and this test fails depending on run order. The test should check first-time granting and the once-only rule reliably, whatever order the suite runs in.

Today the test gives Dev the first form and runs "/ultraman skill unlockall". It expects the challenge chat line naming Dev and the all_abilities_unlocked title. It then clears unlocks and expects a second unlockall to produce no advancement chat. Clearing unlocks probably does not revoke the advancement. That is the point of the "granted once" check, and it is also why any earlier test that unlocks everything for Dev spoils the first assertion. Revoking the advancement in other tests' cleanup would be fragile and would spread the fix across files. Using a player nobody else touches keeps the fix local.

So I have the test join a fresh player, Alex, and pass Alex to each give, unlockall and clearunlocks command. The expected message then names Alex. In the finally block I remove the form from Alex and make Alex leave, instead of clearing unlocks, so that nothing carries over to later tests. I also widen the Javadoc to explain why Alex is used. The test should still pin down both the first grant and the absence of a second announcement. If TestGame keeps Alex's progress after "leave Alex", a rerun would hit the same problem, which still needs a look.